The text-view widget calls script helpers whose names do not match what they do. Setting the text goes through a helper named after visibility, and setting and reading the text size use names that swap "measure" and "set". The widgets also disagree with each other. The wanted outcome is that every widget calls helpers whose names state their real job, consistently across all widget classes, so the code can be read and maintained safely.

In TextViewIF the constructor applies layout options through setDefaultLayout before the gravity and font options. The text setter, after any fontawesome icon conversion, passes the string to setVisibilityByName. scheduleEvent sets the size through setTextSizeUnit, and queryValue reads it back through measureTextSize. The names hide what happens. Worse, the name measureTextSize is already taken by the getter. I am moving TextViewIF to setLinearLayout, setText, measureTextSize for the three-argument setter and getTextSize for the two-argument getter. These must match the IOIOScript side and the sibling widgets: ToggleButtonIF, CheckBoxIF and ButtonIF are being switched the same way.

The risky part is that measureTextSize changes meaning. The arities differ, so an old two-argument caller probably fails to compile instead of quietly calling the setter. Even so, every remaining caller in the project still needs a check. The order stays the same: layout first, then gravity and font, and mNeedsMeasure is still set after an explicit size change. A test should confirm three things. Setting text on a TextViewIF shows that text, with icon codes converted when fontawesome is in the options. A size set through scheduleEvent comes back unchanged from queryValue. Gravity options still override the default layout.